The all-messages fragment no longer builds against the rest of the app. It refers to views in the included content layout that the layout does not define, and to a loading placeholder that is not in the binding. It imports request helpers from places where they no longer live, and passes the wrong argument to the retry-policy helper. Its detail action points at an activity that should not be used here. I want the fragment to compile against the current layouts, helpers and data model, and to open the chat screen from the item details. Then the messages tab can be built and used again.

Today the fragment wires a bottom sheet over `binding.contentInclude` using views named `switchOne`, `switchTwo`, `titleText`, `subtitleText`, `saveButton`, `cancelButton`, `modeButton` and `tutorialButton`. It hides a `shimmerView` once sections arrive. It imports `getPolicy` from `app.network` and `buildQuery` from `app.request` as top-level functions, and builds the retry policy from `requestQueue.cache as DiskBasedCache`. It also reads `section_id` from `UploadResult` and calls `setLayoutManager` on the adapter. None of this lines up with what the project now provides, so the file fails to compile.

The fix is mostly renaming to what the generated bindings and helpers actually expose. The two switches become `switchChat` and `switchVoice`. The title and subtitle become `courseTitle` and `courseSection`, the detail trigger becomes `saveOptions`, and the loading view is a `viewFlipper`, so I stop it with `stopFlipping` rather than `stopShimmer`. The edit, save and cancel controls all map to the single `saveText` view in the layout. For the helpers, I could rewrite every call site to `SpacingFactory.create` and `RequestQuery.buildQuery`. Import aliases keep the bodies untouched instead, which is the same approach `InstructorMessagesFragment` takes, so the two fragments stay consistent. `SpacingFactory.create` is called elsewhere with the queue itself and the same 10000, 1, 1f arguments, so I pass `requestQueue` instead of casting its cache.

The detail click currently launches `UploadedSingleViewActivity`. It should open `MainChat`, with the same `AppConstants` extras it already puts on the intent. The section id comes from `id` on `UploadResult`. `setLayoutManager` becomes the Kotlin property assignment, which probably means the adapter now exposes it as a property. That is worth confirming on `ChatListAdapter`.

There is an edge case I need to watch. Once three controls collapse onto `saveText`, `showSaveButton` sets the same view gone and then visible, and `hideSaveButton` does likewise. The text flips between edit, cancel and save on that one view. `hideSaveButton` also replaces the click listener that `onResult` installed on `saveText`, so after a cancel the `onButtonClick` path is gone until the next result. `onButtonClick` still compares the view's text to the localized edit string, which is fragile now that several labels share one view. The layout probably deserves a follow-up to bring back distinct controls, but that is outside making this compile.

The existing comment about `isChecked` still applies. Setting `switchVoice` and `switchChat` from `failed` and `uploaded` fires the listeners when the value changes. That can overwrite `courseTitle` and `courseSection` with the placeholder revision text or blank them, right after they are set from the item. I am leaving the order alone here, but the behavior should be visible in testing. The other fragments that use the same helpers need the same import and argument changes, and they are being updated alongside.

A test should pin down that the fragment compiles and inflates with the current layout. Sections loading should stop and hide the flipper and show the recycler view. Tapping `saveOptions` should start `MainChat` carrying the job title and country extras. Toggling either switch on should show the revision title and date and the save label. The request should carry a retry policy built with a 10000 ms timeout, one retry and a 1.0 backoff multiplier.